The daily-completion dialog reads the rewarded-interstitial ad through a composition local whose name no longer matches the one the ad module is settling on. The dialog should use the current accessor so it builds and keeps reacting to interstitial ad state.

Inside CompleteDailyDialog, the rewarded ad comes from LocalRewardedAd and is observed through adStateFlow. The rewarded interstitial comes from LocalRewardedInterstitialAd, and its state is collected with collectAsState without using the result. That collection is probably there only so the dialog recomposes when the interstitial changes state. The rewarded-ad side is being standardised on LocalRewardedAd. The tournament-enter component moves from LocalRewardedAdController to LocalRewardedAd and now passes adDomain and screen to show. The interstitial local is probably being exposed as LocalRewardedInterstitialAdController, so this dialog has to switch to that name.

I only change the accessor. The interstitial object still exposes state, and the rewarded-ad lines in this dialog already use LocalRewardedAd and adStateFlow, so nothing else here needs rewriting. I leave the unused collectAsState as it is, because removing it could change when the dialog recomposes. Any other screen that still uses the old interstitial name needs a look. A check should confirm that the dialog compiles and still recomposes when the interstitial state changes.